The home feed tabs in the custom tab layout look broken. Each tab is forced to a fixed 800px minimum width no matter the screen size or tab count, and the tab text is drawn enormously large. Tabs should share the screen width evenly and use the text size their style defines.

Just before the loop over the tab strip's children, the code already computes itemWidth as the display width in pixels divided by tabChildCount. It then ignores that value and sets every child's minimumWidth to a hard-coded 800. On most phones, a few tabs at 800px each overflow the screen, and the layout can't space them evenly. The fix is to use itemWidth as the minimum width. Since it comes from the real display metrics, it adapts to the device and to the number of tabs. Integer division can leave a few spare pixels, which is fine for a minimum width. It would be worth checking that tabChildCount can never be zero at this point, because the division would fail.

In the method that builds the tab TextView, textSize is set to 200f after TextViewCompat.setTextAppearance, so it overrides the size from whichever style was applied, HomeFeedTabStyle or the other branch. I'll drop that override so the styles control the size. A test should check that each tab's minimum width matches the screen width divided by the tab count, and that the text size equals the one the applied style defines.